The action-list row binding is still tied to the old TextItem type in the actions package. The shared item model has moved to a titled-item type under app.ui, and the favorites row is being moved to the new listener API as part of the same refactor. The list binding has to accept the new item type so the list keeps showing each row's title and the code compiles.

Today ActionListBinding imports actions.TextItem. It uses it in the class comment, as the local read from this.item during the bind pass, as the cast in setVariable for variable id 4, and as the parameter of setItem. The base RecyclerItemBinding is changing its item field and its abstract setItem to app.ui.TitledItem. So the override must take exactly that type, or it no longer overrides and the class fails to compile. The cast in setVariable has to match as well, otherwise any item passed through the generic path throws a ClassCastException.

I could keep TextItem and adapt it, but the base class fixes the signature, so a plain type swap is the least churn. I'll keep the local name textItem and the dirty-flag logic as they are. The title is probably still read from the new type. I should check that TitledItem exposes the title accessor the bind pass calls. A test should bind a TitledItem through setVariable(4, …) and check that the title text is set and the rebind is requested.